Clean up how the main search screen's view model normalises a holding's consensus rating score. When the score arrives as a Double or an Int, the code currently converts it to a Float by way of a throwaway nullable variable and a forced unwrap. This happens in two places. In the search result handler, the wrapped holding is held in a variable with an unclear name. I want this code easier to read, with no needless nullable casts or `!!`, and with a descriptive variable name. Behaviour must not change: the same Float score, the same navigation, the same details request.

In `MainScreenWithSearchVM` the rating score is handled the same way in two places. First the score is set to 0f in certain cases. Then, if `consensusRatingScore is Double`, the code casts it to `Double?` and stores it in a local named `hconsensusRatingScore`. It then calls `!!.toFloat()` on that local and writes the result back. The `Int` case follows the same pattern. The `is` check has already established that the value is non-null and of that type, so the nullable cast and the forced unwrap add noise without adding any guarantee. I can cast straight to `Double` or `Int` and call `toFloat()` in one expression. The outcome stays the same. Inside the `is` branch a non-null cast cannot fail, just as the `!!` could not fail before. I keep the explicit `as` rather than relying on a smart cast. The property is a mutable field on another object, so Kotlin probably refuses to smart-cast it, and that refusal is likely why the temporary local exists in the first place.

The second issue sits in the search callback. The wrapper built as `Holding(holding = holding, headlines = ArrayList())` is named `holdingt`, and that name is unclear. It sits beside `holding`, which makes it easy to misread. I rename it to `foundHolding` and update every use in the same block. Those uses are the `setHoldingSelected` call on the cryptocurrency path and the `prefix`/`symbol` arguments passed to `api.getDeets`. I still need to confirm that nothing later in the enqueue callback refers to the old name.

I am deliberately not pulling the duplicated normalisation into a shared helper here. The goal is a narrow readability fix, and a helper is a separate change. Any test should pin down that a Double score and an Int score each come out as the equivalent Float, and that the 0f branch is unaffected. It should also check that crypto results still navigate directly while other types still request details with the same prefix and symbol.